The mask-cropping block in Join_SNS_Activity's setup holds the photo bitmap in a variable called draw1. The name says nothing about what the bitmap is, and the block depends on draw order: the photo must be drawn before the mask so that DST_IN keeps only the masked part. With a vague name, a reader has a harder time following that order. Rename the bitmap so it reads as the photo being cropped. Behaviour and output must stay exactly the same.

Today the block decodes R.mipmap.photo into draw1 and decodes the mask from R.mipmap.mask_drawable_2 into frame. It scales draw1 to the mask's width and height, creates an ARGB_8888 output bitmap, and draws draw1 at 0,0 with no paint. It then draws frame with a DST_IN paint and clears the xfermode afterwards. The comments already explain that the photo must be drawn first and that both bitmaps must be the same size. Only the name draw1 hides which bitmap is the destination. Naming it photo matches the resource it comes from and pairs cleanly with frame. This is the same kind of clarity rename going on across the codebase, such as sss and messge in MainActivity.

I am only renaming. I keep the reassignment of the scaled result back into the same variable and leave everything else alone: the draw order, the null paint on the first draw, and the resetting of the xfermode. Every use of draw1 sits inside this local block, so the rename covers the decode, the scale and the first drawBitmap. Nothing outside the method should refer to it, but the compiler will confirm that. No test needs new behaviour pinned down. A quick check that the cropped photo still renders as before is enough.